A media resource cannot say what kind of media it is, or which resource it was derived from. Content search video results need to play a clip in their row. That row must carry both the played clip and the search result's original media. Callers then know the clip's type and where it came from.

Today MediaResource holds a uri, a mime type, width, height, a thumbnail uri and an app attribution. The only ways to make one are the four-argument constructor and the Parcel constructor. Nothing records whether the media is a photo, video or GIF. When a search row plays a video clip standing in for a result, the clip's resource loses its link to the result's media. I add two nullable public fields, type and originalResource, matching the existing public-field style where attribution is null when absent. I also add a constructor taking a MediaResourceBuilder. It delegates to the existing constructor for uri, mime type and size, then sets the new fields.

I keep a builder rather than growing the positional constructor. The builder's copyFrom lets callers copy a resource's uri, mime type, type, size and original, and then change only its original. Both new fields stay null unless set, so existing callers of the old constructor behave as before.

Open question: the Parcel constructor and writeToParcel still need a look. I need to decide whether type and originalResource should survive parceling; otherwise they are dropped silently. A test should pin down that a video result's row tag has the clip's uri and keeps the result's media, by identity, as its originalResource.